Two bugs in the post editor. First, once the editor has been opened through the share path with a title and content, every later plain opening in the same process still behaves as if it came from a share. Second, retrying a post with images after a failed send can carry stale uploaded images from the earlier attempt into the new post. A plain opening should behave as a fresh editor, and each send should include only the current images.

The static flag `comeShare` is set to true in `show(Context, String, String)`, but `show(Context)` never resets it. Because it is static, the value outlives the activity instance and stays true for any later ordinary opening. The existing comment already admits this. The simplest fix is to have the plain `show(Context)` set it to false before starting the activity, and to update the comment. I could pass it as an intent extra instead, but that would touch every reader of `comeShare`, and I haven't checked those yet. Any other entry point that starts this activity directly would probably still see a stale value, so that needs a look.

In `initluban`, `image_luban` is always cleared, but `upimg_array`, `upimg_w_h` and `upimg_name` are cleared only when `ListExtra` is empty. After a failed send, a retry with images keeps the old upload entries, and every entry gets sent. I'll clear all three unconditionally. A test should open the editor via share, then open it plainly and check that it doesn't act as a share. It should also fail a send with images, retry, and confirm the upload lists hold only the current run's entries.